The my-classes attendance screen should load its classes through the shared cached store the same way the roster, planner, library and verification screens do. Its cached observation no longer fits the store's fetcher contract, so the screen's cache-then-network flow is broken until it does.

Today MyClassesFlowLambda builds a ClassesFetchLambda with id 1, so the fetch goes through RequestRunner, and hands that object straight to store.observe along with the cache key, serializer and 0L. The store's fetcher now probably has to be a suspend function returning ApiResult of the response type. ClassesFetchLambda's own declared result is probably untyped, so passing it directly no longer type-checks. I could retype ClassesFetchLambda itself, as was done for PagedWardsFetch and LeaderboardFetch. But it likely serves other ids that return other payloads, so I'd rather do what RosterFetchLambda does and wrap the call in a trailing lambda that casts its result to ApiResult<MyClassesResponse>.

The cast is unchecked, because the type argument is erased, so a mismatched payload would only fail later in the collector. That is acceptable only because id 1 is known to fetch classes. I need to add the ApiResult import. A test should check that the observed flow still fetches through RequestRunner and that each response still reaches ResponseCollector with index 0.